The report child fragment does nothing useful today. Its list is never wired up with a layout manager or an adapter, and the network call goes through a task object that is never created. It should show its report data. The request should also carry what the task expects to read.

Right now `init()` in ReportNewChildFragment only calls `super.init()`. As a result `mReportNewTask` stays null, and `netWork()` will probably throw when it calls `doInBackground`. The `recyclerView` also has no layout manager and no adapter, so even a successful fetch would have nowhere to render. I'll build the task in `init()`, passing the fragment. I'll give the list a `LinearLayoutManager` on `activity`, create a `ReportNewChildAdapter` over `mData` with `false`, and attach it. Setting these up once in `init()`, rather than inside the fetch path, keeps refreshes from recreating the adapter.

The task reads a fourth string argument, the authorised subjects. The current call passes only `projectId`, `subjectId` and `classId`, so that read probably goes out of bounds. This screen has no such value, so I'll pass null explicitly and note why in a comment. I still need to confirm that the task tolerates null there. A test should check that opening the fragment and triggering a load does not crash, and that the list populates.